The review list adapter needs to show two kinds of rows: a header with the product count, and one row per product a member can review. Each row should be drawn by the matching presenter call for its kind. Replacing the list's contents should use the sorted list's own replace operation, so the adapter is notified of every change and the rows stay in ascending id order.

Today ItemListAdapter builds a PresenterViewHolder for every view type and calls holder.bind with the item, so how a row gets drawn depends on that holder and not on the row. Now that NotificationSettings is an abstract row type, it is cleaner to let each row draw itself. Header calls presenter.bindHeader and NotificationSetting calls presenter.bindItem. That lets the adapter stay generic over RecyclerView.ViewHolder, and a new row kind won't need a new holder type or a type switch. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass around the inflated view, and onBindViewHolder calls notifySection.bind(presenter, holder.itemView). The view type is still the layout, since inflate gets viewType directly.

replaceItems currently calls a method named s on the SortedList, which is unclear. SortedList.replaceAll(Collection) is the documented way to swap contents. It works through the callback, so the adapter hears about the removes, inserts and changes. The existing raw Collection cast can stay. Uses of PresenterViewHolder elsewhere still need a look. Tests should check that a Header row reaches bindHeader and a product row reaches bindItem with the bound itemView. They should also check that replaceItems leaves exactly the new items, in ascending id order.